Several composables in ComposeHelpersKt have names that do not match what they draw. SettingsContent is the app root, couponItem draws the coupon dialog, renderPlaceholder is the status-bar spacer at the top of the deals list, actionButton is the favourite heart, and SettingsItem is the spotlight card on the home screen. In ListScreens, DealListScreen is really the cabinet screen. Anyone reading or changing this code is misled by these names. Each should be named for what it draws, with callers and comments updated to match and behaviour left the same.

Each of these functions already carries a doc comment that says what it is, and the comments contradict the names. The one above SettingsContent calls it the root: it reads language and theme from prefs, holds the shared UI state, runs the start-up and favourites effects, handles system back and draws the themed screen body. The comment on couponItem calls it the coupon dialog, and it takes a coupon, its deal and remove, close and review callbacks. The comment on renderPlaceholder calls it the first item of the deals list, room for the status bar. The comment on actionButton calls it the favourite heart. The comment on SettingsItem calls it the spotlight card, a rounded surface card holding a column. The names probably come from some earlier state of the code and no longer fit.

I will name each function after its comment: AppContent, CouponDialog, StatusBarSpacer, FavoriteButton and SpotlightCard. In ListScreens, DealListScreen becomes CabinetScreen. Its comment lists points, level, invite and map cards, favourites, purchase history and gifts, which reads like a personal cabinet and not a list of deals. I could rewrite the comments to fit the old names, but that would keep the mismatch and mislead the next reader. Renaming is the better fix.

This is a rename only. Signatures, argument order, the group keys passed to b0 (such as 1489375460 and -1060386525) and the changed and defaults parameters all stay exactly as they are. I leave the group keys alone on purpose so the composition structure is unchanged. Some parameter names are still odd, for example strings is typed Function1 in one place and functions.Function1 in another. I do not touch them, because changing them is out of scope and risky.

Callers have to change in step. Inside this file that means the two SpotlightCard calls in the home content and the FavoriteButton call in the deal detail top bar. Elsewhere, RecomposeAction kind 1 calls AppContent and its comments name the branch. OptionsContent calls AppContent and mentions it in its comment. ScreenWrapper calls SpotlightCard. ReplayRetryContent and ReviewVisibilityContent call StatusBarSpacer. LoyaltyCard and MapScreenContent call FavoriteButton, and MapScreenContent's comment names it. ResultsScreen calls CouponDialog. ContentWrapper kind 0 forwards to CabinetScreen and its comment names it. Other files probably reference these names too, so I will search the whole project for each old name, comments included.

Some edge cases need care. LoyaltyCard uses FavoriteButton for whatever action it is given, with showAction passed through, so the heart may appear in places other than deal detail. MapScreenContent's fields are named enabled and onBack, which suggests the button is used more loosely than its name implies. The button is still a heart icon either way, so FavoriteButton describes what it draws. The ContentWrapper comment mentions ComposeHelpersKt.reviewDialog, and I need to check that it still exists under that name. Any reflection or string lookup by function name would break silently, so the search has to cover string literals as well.

For tests, the build compiling after the rename is the main check. A UI or screenshot test on the home screen, deal detail, coupon dialog and cabinet should show identical output before and after. Any existing test that calls these functions by name needs updating.